The status-list fragments are hard to read. onViewCreated makes a getActivity() call whose result is never used. findCachedView copies the cache field into a local and uses vague names such as resId and v. We want these fragments cleaned up so they read clearly, with the lookup and caching behaviour left unchanged.

In StatusListFragment8, onViewCreated begins with a bare getActivity() call, and its result is thrown away. findCachedView pulls this.viewCache into a local LinkedHashMap before using it, and names the id resId and the root view v. None of this changes behaviour. It only adds noise. I'll drop the unused call, read viewCache through the field directly, and rename the id to id and the root view to root. The sibling fragments in this set get the same cleanup, so the naming stays consistent across them. This fragment already uses LinearLayoutManager.VERTICAL, so it needs no orientation fix, though some of the others use the raw constant 1.

The semantics have to stay exactly the same. On a cache miss, a null getView() gives null. Only non-null hits go into the cache, so a failed lookup is tried again on the next call. The key stays the boxed id passed in. I am not turning this into the single-key form some siblings use, because that would change behaviour. A test should check three things: a lookup before the view exists returns null and caches nothing, a found view is cached and returned again on later calls, and different ids map to different views.